The advanced settings screen looks up its labels through the `getResString` helper. The rest of the UI code resolves string resources through plain `getString`. Some setup screens still use `getText`.

I want this screen to use the same single string accessor as everything else, so there is one way to turn a `StringRes` id into text. The screen must show exactly what it shows today: theme row, fullscreen, fast-scroll and font toggles, the local-list toggle, the theme picker title and the title bar caption. Mixed accessors make the fragment base harder to maintain and easy to misuse.

Today `AdvancedSettingsFragment` resolves every visible label with `this.getResString(...)`. That covers the theme `DetailItem` (101), the fullscreen, fast-scroll and Roboto-font `CheckBoxPreference`s (102–104), and the local-list preference (201). It also covers the title of the theme `ChoiceDialog` and the caption passed to `FlatUiUtils.setupTitleBar`. Elsewhere, `AppInfoFragment`, a `BaseDeviceFragment` subclass, already calls `getString(...)` with `StringRes` and `AppResources` ids. So `getString` is what the base class hierarchy expects callers to use, and `getResString` is an odd one out.

The fix is to call `getString` at each of those sites. The ids stay the same, and the constructor arguments stay in the same positions. The other options would be keeping `getResString` as a thin alias, or moving this screen to `getText`. Both keep the divergence alive, and the LNB setup listeners are moving off `getText` toward `getString` anyway. I'd rather the fragment hierarchy have one spelling than carry a wrapper whose only job is renaming.

One thing to check is the return type. `getText` on a fragment typically yields a `CharSequence`, while `getString` yields a `String`. The `DetailItem`, `CheckBoxPreference`, `ChoiceDialog` and `setupTitleBar` parameters here were already fed by `getResString`, so they probably accept a `String`. I still need to confirm `getResString` didn't return something else that a constructor overload relied on.

Another point to look at is lifecycle. If `getString` here resolves through the attached context, calling it while the fragment is detached could fail. `buildAdvancedList` and `onSetupUi` run during setup or in response to user actions, so they are probably always attached. I'll still check whether `buildAdvancedList` is ever called from a toggle listener after a theme change that recreates the host.

This change sits alongside a wider cleanup. Other call sites still using `getResString` across the project need the same treatment; otherwise it can't be dropped from the base class. I also need to check whether `getResString` did anything beyond plain lookup, such as a fallback for missing resources. If it did, that behaviour has to live somewhere before the helper goes. In the same sweep, `FeatureFlags.FastScrollSupport` usage moves to `UiSettings.FastScrollSupport`, which this fragment already reads. The EPG listener methods are renamed in the favourites fragment, but that doesn't touch this file.

A test should build the advanced list in both states of `UiSettings.nativeTheme`. With the native theme enabled, the UI section should contain only the theme row. With it disabled, the UI section should hold 101 through 104 in order. In both cases the list section should hold the single 201 preference. Each row's title and description should equal the localized text for its `StringRes` id; fast-scroll and font have empty descriptions. The check states should mirror `forceFullscreen`, `FastScrollSupport`, `robotoFont` and `localList`. The theme dialog title and the title bar caption should match `advanced_settings_list_ui_item_theme` and `settings_advanced_settings` respectively.